The screens that include the shared toolbar now need to bind to its newer binding class, ToolbarBinding3. Today `ListWithToolbarBinding2` still casts the include to the older `ToolbarBinding`. This binding also cannot answer a generic variable-set request. Both gaps have to be fixed so the layout builds and binds like its sibling screens.

Today `ListWithToolbarBinding2` passes `bindings[1]` to its `RecyclerListBinding5` superclass cast as `app.databinding.ToolbarBinding`. The sibling bindings (`ContainerListBinding`, `ListSelectBinding3`, `EditInsuranceCardBinding`, and others) move that include to `ToolbarBinding3`, so this one has to follow. Otherwise the cast probably no longer matches what the superclass constructor expects. Its `executeBindings` only rebinds the `toolbar` and `mboundView01` includes and sets nothing of its own. It also has no `setVariable` override.

I will change the cast to `ToolbarBinding3` and add a `setVariable` override with the same shape as the other variable-less layouts, `ContainerListBinding`, `ListSelectBinding3`, `EditInsuranceCardBinding` and `TroubleReportBinding`. That shape initialises `variableSet` to true and returns it without checking the id. Screens with real variables, such as `SmsConfirmBinding2`, instead dispatch on BR ids and return false for ids they don't know. I'm matching the existing empty-layout shape rather than inventing a different rule. The superclass constructor signature still needs a look to confirm it takes `ToolbarBinding3`. A test should inflate the layout and check that the `toolbar` field is a `ToolbarBinding3` instance, and that `executeBindings` still runs both includes.